The splash screen's launch request sends the wrong information. It passes device details such as device id, screen size, language, app version and OS. The launch endpoint needs different details: the session id, billing data, whether this is the first launch, whether the app was opened from a notification, the push token, the notification id and the home sub-bar experiment variant. Until the request carries these, the returned configuration cannot reflect how the app was opened.

Right now `requestLaunchInfo` takes device id, sid, width, height, language, version code and OS, and passes them straight to `api.launchApp`. The callback then stores the returned configuration in settings or shows an error. The problem is the parameter list. What the launch call needs is context about this particular launch, not screen size and locale. That context is: first launch or not, opened from a notification or not, which notification, the FCM token, billing data and the home sub-bar experiment group. The sid is still needed, and it moves to the front.

I'll keep the method as a thin pass-through. Its signature will match the `launchApp` arguments one to one, and the enqueue/callback handling stays untouched. `api.launchApp` probably already declares these seven arguments in this order, but I need to confirm that, along with their types: ints for the two flags and the notification id, strings for the rest. Every caller of `requestLaunchInfo` also needs a look so it supplies the new values. That includes launches without a notification, where the notification id and token may be empty or a default. A test should check that each argument reaches `launchApp` in the right position, especially the two int flags, which are easy to swap.